The Java search listener that relays SDK callbacks to the charging service depends on helpers that no longer fit the service. It switches on a separate ordinal lookup table, calls postSearchFoundDevice as a static bridge that takes the service as an argument, and launches found-device handling through a separate application scope, a callback dispatcher and an awkwardly named generated lambda class. The listener should build against the service as it is now. Its behaviour must stay the same: codes 1, 3 and 4 are posted for start, stop and timeout in SEARCH mode, and every found device is still passed on.

Today each of onStart, onStop and onTimeout reads service.searchType and looks up its ordinal in SearchTypeSwitchMap. Only case 1 does anything: it calls the static VelmetecSDKService.postSearchFoundDevice(service, code, new Bundle()) with 1, 3 or 4. onFounded never checks searchType. It calls u8_2.g with ApplicationScope.INSTANCE, CoroutineDispatchers.callbackDispatcher and an instance of VelmetecSDKService$searchListener$1$onFounded$1, with flag 2. All of this is indirection that the Kotlin service no longer provides in that form. I want the listener to reach the service directly.

I will switch on the SearchType enum itself, with a case for SEARCH, and call postSearchFoundDevice as an instance method on the service. For Java to read searchType as a plain field, the service has to expose it with @JvmField, so I am adding that there. Switching on the enum keeps the null behaviour: a null searchType still throws before any case runs, just as ordinal() did, so the existing comment stays true. The other enum values still fall through and do nothing.

For onFounded I will launch on AppScope.INSTANCE, the scope the service's DelayedJobs already use, and pass a lambda that runs a small action built from the device and the service and then returns Unit. I could keep a named suspend-lambda class, but a plain lambda is clearer, and the same shape is being used in the view-model callers. One thing changes: with the context argument left null and the flag at 3, the callback dispatcher is probably replaced by the default context. I still need to check that the found-device action is fine running there rather than on callbackDispatcher. The old imports for the switch map, ApplicationScope and CoroutineDispatchers go, and kotlin.Unit and scope.AppScope come in.

A test should drive a fake service with searchType SEARCH and check that start, stop and timeout post exactly 1, 3 and 4, each with an empty Bundle. It should also check that with searchType AUTO nothing is posted. For onFounded, it should check that the device and the service reach the action whatever the searchType is.